The profile fetch task no longer fits the home screen code around it. It reaches the activity through `home.k()`, an accessor whose meaning is unclear. It also stores the profile through a `ChatStore` method name that the reworked data layer may not provide.

The profile endpoint is also fixed in code, so it cannot follow the app's server configuration.

After fetching the profile, the task should still:
- record whether the garden location is known, since the Advisory screen depends on that flag;
- save the profile before the grower's name is shown;
- honour whichever server the app is set to use.

Today the task builds a URL from a fixed profile address and opens an `HttpURLConnection` with the authorization token. When the response arrives, it looks at the grower's location. In the branch where the location was read, it writes `true` under "updated" in the "GrowerLocation" preferences. In the two other branches it writes `false`. Every one of these writes gets the activity through `home.k()`. Last, it calls `chatStore.saveProfile(...)` and then `home.showGrowerName()`, which reads the name back from `chatStore`.

`HomeFragment` now uses the plain `getActivity()` everywhere, including to construct its `ChatStore`, and imports its data classes from `app.data`. So I'm switching the three preference writes to `home.getActivity()` rather than keeping an accessor whose purpose is unclear. For the save, I'm calling `insertUserDetails` with exactly the same argument order. I still need to confirm that `ChatStore` exposes that method with matching parameters, because a mismatch among all those strings would compile but store fields in the wrong columns. The save has to stay ahead of `showGrowerName`.

For the endpoint, I'm keeping the full default address as the argument and passing it through `app.data.ServerSetting.url(...)`, rather than building the host from a separate constant here. That way the default is obvious at the call site and the override logic lives in one place.

The preference file name and key must stay exactly "GrowerLocation" and "updated". `GetLocation` writes that pair after saving a location, and `Advisory` reads it to decide whether to load at all.

`getActivity()` can return null if the fragment is detached before the result comes back. That path deserves a look.

Tests should pin down three things:
- "updated" ends up true only when the location is read, and false in both other branches;
- the profile is stored before the name is displayed;
- with no server override, the request goes to the default profile address.